The drawing code in MiCanvas is harder to read than it needs to be. Where it plots the rotated sine wave and the two Gaussian curves, each point is computed with an integer origin plus a value already cast to int, and then the whole sum is cast to int again. The Gaussian function f also stores its result in a temporary only to return it on the next line. I'd like these expressions tidied so the plotting and the function read plainly. The drawing must stay pixel-for-pixel identical: same points, same dashed peak lines.

Right now every plotted point in MiCanvas is computed the same way. An origin such as orgYA, orgXA, orgYG or orgXG has an offset added or subtracted. That offset is a double expression, for example y*Math.cos(ang)-x*escala*Math.sin(ang) or f(x)*escalaY, and it is cast to int on its own. The whole result is then wrapped in a second (int) cast before it is assigned to x2 or y2. This happens in the rotated sine loop, in both Gaussian loops (x from 1 to 3 and x from 1 to 7), and in the two places that find the peak at centro for the dashed line. In f, the Gaussian value goes into a local y and is then returned.

The outer cast only does something if the sum is not already an int. The offset is cast to int before the arithmetic happens. So the outer cast is redundant, provided the origin fields are int. I need to confirm that orgYA, orgXA, orgYG and orgXG are declared as int. They are used with ints in drawLine and compared with y1 in the dashed-line loop, so they probably are. If any of them were a double, the outer cast would be doing the real work, and dropping it would stop the code compiling when assigning to x2 or y2. Those are also presumably ints, since they go straight into g.drawLine.

The alternative would be to keep the outer cast and drop the inner one, giving (int)(orgYG - f(x)*escalaY). That reads about as cleanly, but it changes the rounding. Truncating after the sum is not the same as truncating the offset and then adding. When the offset is negative, for instance in the rotated sine where the sign varies, or for negative y values, cast-then-add and add-then-cast can differ by a pixel. I want the output unchanged, so I keep the inner cast exactly where it is and remove only the outer one. Inlining the return in f is a purely local change with no numeric effect. The expression and its evaluation order are the same.

No other code needs to change. The loop bounds, the step sizes (0.12*Math.PI and 0.12), the escalaY scaling and the cAncho dashed-line loop all stay as they are. The comment above f is left alone.

A good check is to capture the exact sequence of drawLine arguments for the sine and both Gaussian paths, for a few values of angulo, escala, sigma and centro. It should cover angles where the rotated offset goes negative, and confirm that the integer coordinates before and after are identical. For f, a check is enough that it returns the same double for a few x around centro and far out in the tails.